Opening the add-entry screen goes wrong right after the pager reports its first page. The one-time page-change callback tries to remove itself from the ViewPager2 while the pager is still dispatching, and ViewPager2 refuses that. The screen should open cleanly, with the right radio button checked and the reimbursement row updated.

Right now the anonymous OnPageChangeCallback on binding.pageNew handles its first onPageSelected. It checks the matching radio button, which fires onCheckedChanged and sets the same page again. Then it calls unregisterOnPageChangeCallback(this) straight from inside the callback, and finally calls updateReimbursementVisibility(position). ViewPager2 refuses a removal made while it is dispatching to its callbacks, so the self-removal cannot stay inline.

I'll keep the self-removing design and post the unregister to binding.pageNew, so it runs after the dispatch finishes. The other option is a flag that ignores later calls, but that leaves the callback registered for no reason. One edge case: the callback can fire again before the posted removal runs, and that second call would check the radio button again and post a second unregister. The second unregister should be harmless. A Robolectric test should open AddEntryActivity, idle the main looper, and confirm the screen comes up and the keypad still works.